The screen width in pixels is stored in an AppConfig field named `sortMode`. That name hides what the value is, and code that sizes banners, dialogs, grids and image requests from it reads as if it used a sort setting. The field should be renamed to `screenWidth` everywhere it is used, with no change in behaviour.

In BaseFActivity.onCreate, and the same way in BaseNActivity, the code calls ScreenLayoutHelper.initScreenInfo only when AppConfig.sortMode is 0. That is a "not yet measured" check on the screen width. Many consumers read the same field as a pixel width. These include dialog params.width, the banner and ad adapters, the grid adapters that subtract dp margins, HomeFragment and FindFragment, TestIndicator, and ImageLoader2's default of half that value. I'll rename the field to screenWidth and update the class comment, which claims a "sortMode check".

A plain rename is enough, because every reader already treats the value as a width. Adding a getter or some other lazy-init mechanism would be a separate change. Every reference has to move together or the build breaks, so I need to go through all readers and comments. That includes ScreenLayoutHelper, which probably writes the field and still needs a look. AppConfig.category, which is used as the height, is equally misleading, but it stays as it is here. A test should confirm that initScreenInfo still runs only while the width is 0 and that the sizes derived from it are unchanged.